The game now opens on its main menu, so the test harness, which only starts the emulator and then waits for play, never gets into a level, and the tests that depend on it stall or fail. The harness should go through the menu and the first story talk on its own, so every test begins in normal play.

Right now the harness starts the emulator daemon thread and goes straight to its next waitFor. Nothing answers the main menu that the canvas now opens with, so play never begins. I'll first wait for GameCanvas.state == 2 together with GameCanvas.loaded, giving it 20000 ms, and throw an IllegalStateException saying the game did not reach the main menu if it never comes. That is better than hanging.

Then I tap DOWN and FIRE to choose Continue. With no save that loads scene 1. I use Continue rather than New game because New game plays the opening talk, and TalkTest checks that path on its own. Story step 0's talk still appears, so I poll up to 30 times, 200 ms apart. Whenever the state is 1 I tap FIRE, and I stop once the state reaches 0. If that never happens, the waitFor that follows probably reports it. A test should show that after startup the game sits in state 0, in a loaded scene, with no talk open.